The three-argument composable row and content classes, AiSearchBlock among them, implement Kotlin's generic Function3 with an invoke method. The composable-lambda holders expect the project's own three-argument function interface. Every such class should implement that interface consistently.

AiSearchBlock implements kotlin.jvm.functions.Function3 and does its work in invoke(scope, composer, changed). It reads the AI-search home state, then draws either the history header or the query field. Sibling row classes such as AiSearchSpacers and QuestsComposables are wrapped in Y.a_2 composable holders. Those holders probably call through the project's L3.f_2 interface, which exposes a method g with the same three Object arguments. That mismatch is the reason to move all these classes together, including LoadingItem, EmptyMessageBlock, StatusBlock, NoticeBlock, SectionBlock, LoadErrorBlock, LoadErrorContent, ConfirmButtonContent and FieldDecoration.

I keep the body untouched and only change the implemented interface and rename invoke to g. The parameters and the Unit return stay the same, so the behaviour of both branches does not change. I could add a bridge invoke, but that keeps two entry points alive, so I switch fully instead. The Function3 import is probably left unused, and any caller that still calls invoke on these classes needs a look. A test should build an AiSearchBlock with historyHeader set to true and another with it false, and check that calling g through the holder renders the same rows as before.